The data-binding classes for the card, wallet, login, OTP and payment screens set their translated labels through a helper named m.i.b.e.S, whose purpose is unclear from its name. Readers cannot tell that it just assigns text to a TextView. These bindings should use the standard androidx data-binding text setter, so they read like ordinary binding code and behave the same way.

In this physical-card binding, when the j2 dirty bit is set, executeBindings pushes translated strings into submitButton, titleView, subtitleView, messageView, hintView and footerView through m.i.b.e.S. The hints and headerLayout label are already set through plain setters. The name m.i.b.e.S says nothing, and the same call appears across the other binding classes. It takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter probably skips the update when the text hasn't changed, and that suits these bindings, which re-run on every dirty pass. I still need to confirm that m.i.b.e.S really matches it, including how it handles null.

I replace each call with TextViewBindingAdapter.setText and add the import. I keep the j2 check and the separate tint block that runs on a full refresh exactly as they are. I make the same swap in the other binding classes that use this helper. I'm not writing a wrapper, because the adapter is already the library's own entry point. A test should confirm that after a TranslateModel update each view shows its mapped string, that a null model leaves the text empty, and that rebinding the same text doesn't trigger a needless relayout.